Arrowheads point the wrong way whenever an edge isn't horizontal. An edge heading down the page gets an arrowhead pointing up, and diagonals come out mirrored. An arrow's width is also never filled in from its shape. Arrows should point along their edge toward the head and report a real width.

The drawing method builds a transform that translates to the tail and then rotates by the negated atan2(heady - taily, headx - tailx). In Java2D, y grows downward. A positive rotate angle turns +X toward +Y, which is exactly the direction atan2 measures in user space. Negating the angle reflects every arrow across the horizontal, so only purely horizontal edges look right.

I am dropping the minus sign and keeping the translate-then-rotate order, because the existing comment explains why that order matters. When the tail equals the head, atan2 returns 0, so the arrow points along +X as before.

The constructor sets length from the shape bounds' maxX but leaves width unset. I am setting width from maxY. For shapes symmetric about the axis, maxY is probably half the visible width. I still need to check how callers use width.

Tests should cover:
- an edge straight down, where the tip maps to (tailx, taily + length);
- a diagonal edge;
- a triangle whose width equals its maxY.